In the sounds section, tapping an item does nothing on three screens. On the tool grid and the sound grid, tapping a tile plays no sound. On the tools list, tapping a row does not open that tool. Tapping a grid tile should start that item's sound looping. Only one loop should play at a time, so a new tap replaces the old one. Tapping a tool in the list should open its screen. Without this the section is unusable.

The item-tap dispatcher in class c_2 switches on a kind code. Today only the language case does anything: it sets LanguageFragment.currentLanguage from the LanguageItem. Every other kind falls to default and is ignored. So taps from the ToolGridFragment, SoundGridFragment and ToolsFragment adapters go nowhere. I'm adding three cases, 21, 22 and 24. I'm assuming these are the codes those adapters pass. That still needs a check against the adapter setup, and it has to match the other files.

For the two grids, I cast the context object c to the fragment. I read the sound resource from the ToolItem and store the result in the fragment's player field. The fragment has to hold the player so it can release it when the screen goes away.

I'm putting the loop logic in one helper, playLoop, and both grids call it. It releases any current player first, so a second tap switches sounds instead of stacking them. Then it creates a player for the sound, sets it to loop and starts it. The first tap, when the player is null, must work too.

For the tools list, DialogClickListener with kind 2 already knows how to open a tool's screen. I reuse it, passing the recycler view's adapter and the item, and call onClick(null). That avoids duplicating the navigation.

Tests should cover three things. Each list row opens the right screen and stage. A grid tap leaves a playing, looping player. A second tap releases the first player and replaces it with a new one.